Database access goes through names that carry a "2" suffix (getReadableDatabase2, getWritableDatabase2, initData2), which reads like a leftover second variant and is confusing. The callers should use the plain names so the database entry points read as the single, normal way to reach the data.

Right now findNameFromItem and findColorNumber in MultiProductItemInfoUnit get their handle from YmkDatabase.getReadableDatabase2() and pass it to PatternRepository.findPattern and PaletteRepository.findPalette. The suffix suggests there is another, "real" accessor. It muddies which one callers are meant to use. I want every caller on the unsuffixed getReadableDatabase, getWritableDatabase and initData. The lookups themselves stay as they are. An unknown GUID still yields an empty string, and a missing palette still gives "".

This is a rename across the codebase, not a local fix. The same swap has to happen in the palette adapters, LookEffectItem, ShareLookTemplates, the SKU downloader, AccountBoundCacheStrategy and SplashActivity's initData2 call. Probably others too, so I'll search for every "Database2" and "initData2" use. YmkDatabase itself has to expose the plain names, and I still need to check it. DAO methods such as clearContests2 keep their names here. I could add aliases and leave the old names, but that keeps the ambiguity. A test should pin that findNameFromItem and findColorNumber return the same values as before, including "" for unknown GUIDs.